When a FunctionView is inflated from a layout inside an activity, tapping a grid tile that opens a screen for a result does not work. BaseView keeps no activity for a view built through the (Context, AttributeSet) constructor, so there is nothing to start the screen on or to deliver the result to. Tiles should open their target screens for a result no matter how the view was built.

BaseView's AttributeSet constructor stores only the context. Its own doc comment says results return to the activity field, which only the (Context, Activity) constructor sets. So a FunctionView inflated from XML has a null activity, and InputActivityForResult cannot start anything. The smallest fix is in that constructor: if the context is an Activity, keep it as the activity too. Rewrapping the context would be the other route, but I see no reason for it. The doc comment has to say the layout case is now covered. When the context is not an Activity, the field stays null.

I expect that opening the first tile (probably the weather one) reaches TempView's setup. TempView reads its data map right away and would crash on a null map when built from a layout, so I guard that. The test builds a plain Activity, builds FunctionView with an empty AttributeSet, and clicks child 0 of R.id.gridlayout. It then checks that the next activity started for result is TempActivity.